The Plan tab tests cover only part of what planning work can do. Today they check that a tillage plan is stored and that the guidance button opens the field's guidance lines. Nothing checks that saving a plan closes its screen, or that an application plan can be built with a chosen product and a rate for its field. Nothing checks that the field's guidance lines are drawn on the map and end up in the saved plan when the user selects them all. These are core planning jobs, and a regression in any of them would go unnoticed. The tests should cover them end to end against the stub server.

The existing tillage test creates a plan on "North 80" and checks the stored work plan's work type, field URI and year. It never checks what happens to the screen afterwards. A saved plan should close its screen, so the same test can cheaply assert that the create activity `isFinishing`. The guidance test, `opensGuidanceLinesOfPlannedField`, stops once `GuidanceLinesFragment` shows the field name. That proves navigation and nothing else. It does not show that the lines are synced and drawn, or that choosing them changes the plan.

For Job 43 I extend that test rather than adding a second one, since the setup is identical. I keep a handle on the `TillageRateFragment` so I can call `saveAction()` on it after returning from guidance. On the guidance screen I count the `PolylineOptions` that `MapRendererShadows` has recorded, expecting 2. I click `select_all_guidance_line`, save, and check that the new stored plan's `guidanceUris` end in gl1 and gl2, in that order. The stub data probably holds exactly two lines for f1; that needs a look before I commit to the count. The new plan is found among the stored workPlans by excluding "wp1", the same way the tillage test already does. The old name no longer fits, so I rename the test to `plansWithTheFieldsGuidanceLines`.

Job 42, the application plan, is the larger piece. The work type selector on the Plan tab is hidden unless the `FeatureFlag.SHOW_STARTED_COMPLETED_FEATURE` preference is on. A `chooseApplication` helper therefore sets it through `AppSettings` first, then opens the season selector. That selector is a dialog, so its RecyclerView has no rows until the decor view is measured and laid out. I do that twice with idles in between, because a single pass probably doesn't populate the list. I then find the row containing the current year and click the row three below it. I expect that to be this season's Application entry, but the adapter's row order still needs confirming.

The application screen's add-product button and the product rate item are Compose, just like the guidance button that the test already drives through `fieldListSelector()`. So I call `AutoPathFragment.entityAddHandler` directly. With null it opens product selection, where I click "Glyphosate 41%" as an ordinary view. With "p1" it opens `ProductRateFragment`. There I check that "North 80" is listed, type 1.5 into the first row's `EnterRateAndUnitView`, and press save. Finally I submit through `viewModel.onSubmissionUseCase()`. Reusing `newTillagePlanOn` to reach the create screen is a bit of a misnomer in this test, but it only opens plan creation on the field, so it serves.

The assertions pin down what reaches the server. The work type is dtiApplication. The first operation input's `operationProduct/inputUri` ends in chemicals/p1. The fixed rate's `valueAsDouble` is exactly 1.5. The screen is finishing. I pass `created.toString()` as the failure message so a mismatch shows the whole stored document.

Edge cases: each step uses `fragments.single()`, so a stray extra fragment fails loudly instead of being skipped. The flag preference is committed synchronously so it holds before the tab reads it. The new imports cover the fragments, `ChemicalProductDraft`, `PolylineOptions`, `EnterRateAndUnitView`, `FeatureFlag`, `AppSettings` and `MapRendererShadows`. The stub server probably needs to store a chemical p1 and the two guidance lines for these tests to pass.